The confederation sub-header adapter is written against unclear names: a generic base type `com.a.a.b_2`, three overrides all called `a`, a holder extending `RecyclerView.x`, a position lookup `e()`, and a drawable loader `android.support.v7.c.a.b_2.b`. These don't match the public API of the adapter-delegates library, RecyclerView or AppCompat. The code is hard to read, and it may not compile against the real libraries. I want this adapter, like its sibling adapters, to use the libraries' documented types and method names, with the same behaviour: same layout, button text, trailing icon and click reporting.

Today `ConfederationHeaderAdapter` does three things. It inflates the sub-confederation header layout. It binds a `TextItem`'s text onto the button. It claims any `ModelItem` that is a `TextItem`. The holder loads `cl__ic_change_view_18dp` into the third drawable slot. On click it reads the holder's position through `e()` and calls the presenter only when that position is not -1. None of this logic is wrong. The problem is the names it is spelled in: the three overrides are all named `a` and are told apart only by their parameter lists. That makes it easy to mistake which one is creation, binding or type matching.

The fix is to map each member onto the real library API and leave the bodies alone. The base becomes `AbsListItemAdapterDelegate<TextItem, ModelItem, ConfederationHeaderHolder>`. The `a(ViewGroup)` override becomes `onCreateViewHolder`, `a(TextItem, holder, payloads)` becomes `onBindViewHolder`, and `a(ModelItem, List, int)` becomes `isForViewType`. The holder extends `RecyclerView.ViewHolder` and reads `getAdapterPosition()`. The drawable comes from `AppCompatResources.getDrawable`. I match each method by signature rather than by order, because a swap between bind and type check would still compile in spirit but break dispatch.

I'm not adding a new abstraction or an alias layer over the odd names. Sibling adapters such as `GroupHeaderAdapter`, `GroupLegendButtonAdapter` and `HeaderWithSquadsAdapter` need the same mapping. They should move together so the whole adapter set builds against one library surface. Any remaining references to the old names elsewhere in the project still need a look.

The -1 guard stays as it is, since `getAdapterPosition()` returns that value when the holder is detached or pending layout. A test should pin down the following. `isForViewType` is true for a `TextItem` and false for other `ModelItem`s. Binding sets the button text from `getText()`. The drawable sits in the third slot. A click with a valid position reaches the presenter with the action key and position, while a click at -1 calls nothing.